When a user picks "拍照" (take photo) from the photo screen, Android may kill the screen while the camera or crop screen is in front. When the user comes back, the photo is lost, because the camera result no longer knows which file or which image view it belongs to. The taken photo should still arrive and go to the right image.

PhotoActivity keeps cameraUri, savedUri and the tapped image view src only in fields. The camera intent writes to cameraUri, and the result handling probably reads these fields again to start cropping and to fill src. If the system destroys and rebuilds the activity while the camera or crop screen is in front, all three fields come back null, so the result cannot be tied to the file or the view. The fix is to write them into the instance-state bundle and read them back in onRestoreInstanceState. That callback runs after onCreate, so the view hierarchy already exists.

A View cannot go into a Bundle. I store src's id and look it up again with findViewById, using View.NO_ID when src is null. That only works if the image views have stable ids in the layout. The Uris are Parcelable, so they can be stored directly. NewTipoffActivity has the same problem with cameraFile and needs the same treatment. A test should click the header image in EditUserActivity, choose "拍照", recreate the activity, deliver RESULT_OK, and check that the next started activity gets the camera's EXTRA_OUTPUT uri as its data.